The chat bubble styling helper no longer fits the code around it. `ColorsProvider` now lives in a different package, so the helper's import breaks. The message view holders now pass their binding's generic root view rather than a typed root layout, so the current signatures no longer accept what they are given. The styling entry points also use names that differ from what the view holders and the rest of the chat UI call them. The helper should compile against the relocated provider and accept what callers pass, with its layout behaviour unchanged.

`BubbleStyler` currently has four instance methods: `applyCornerRadii`, `applyVerticalPadding`, `bindTimestamp` and `applyAuthorConstraints`. It also has a companion object holding `NoOpRetryClickListener`, `attachFullSize` and `bindDeliveryStatus`. `applyVerticalPadding` takes a `ViewGroup`, and both `bindTimestamp` and `applyAuthorConstraints` take a `ConstraintLayout` for the root. View holders such as `TextMessageItemViewHolder` and `ActionRowViewHolder` now pass `binding.root` instead of `rootLayout`, and probably get it only as a plain `View`. The styler also imports `ColorsProvider` from `app.domain.provider`, which no longer matches where the provider lives.

My plan is to adopt the names callers now expect: `setupBubble`, `setupRoot`, `setupDateTime`, `alignBubble`, `showLoadingView` and `setupDeliveryStatus`. I will point the import at `app.colors.ColorsProvider` and widen the root parameters to `View`. `setupRoot` only calls `setPadding`, which any `View` has, so widening it costs nothing. `alignBubble` needs a real `ConstraintLayout` because `ConstraintSet.clone` requires one. I will cast once at the `clone` call. Kotlin then smart-casts the parameter for the later `applyTo`. I could instead cast at every call site, or keep the typed `rootLayout` property in the bindings. The callers have already moved to `root`, though, so a single cast inside the styler keeps them simple.

The cost is that the check moves from compile time to run time. If a layout whose root is not a `ConstraintLayout` reaches `alignBubble`, directly or through `setupDateTime`, it fails with a `ClassCastException`. Each layout that reaches these methods still needs a look to confirm its root is a `ConstraintLayout`. The padding rule stays the same: the root gets `verticalPadding` top and bottom and zero at start and end, which wipes any horizontal padding from the XML.

I am also dropping the companion object. `showLoadingView` and `setupDeliveryStatus` become members of the class, so they now need a styler instance, while `NoOpRetryClickListener` becomes a nested object. Callers that reached them statically as `BubbleStyler.attachFullSize` or `BubbleStyler.bindDeliveryStatus` must switch to an instance, and I still need to search for those. The bodies stay as they are: emptying the container, attaching the view full size, and wiring the retry callback through `onRetryButtonClick(item)`. The indentation of the former companion members will look odd after this, but that is only cosmetic. Other files are moving to the new model names at the same time, such as `key` and `author` on chat items. I will keep this class consistent with the `Author` type and the `ChatItem.Message` bound it already uses.

Tests should check that `alignBubble`, given a `ConstraintLayout` root, clears and resets the start and end constraints of the child for each `Author`. They should check that a non-`ConstraintLayout` root throws, which documents the new contract. They should confirm that `setupRoot` leaves zero horizontal padding and `verticalPadding` top and bottom, and that `setupDateTime` applies the colour from `ColorsProvider` and sets the visibility flag to `VISIBLE` or `GONE`.